The backend's tunnel interface is called `Tunnel`, and so is the app's tunnel concept, which makes code in the receivers confusing to read and to import. The backend interface and its state enum should get a distinct name. Disconnecting from the notification action must keep working exactly as before.

Today `DisconnectActionReceiver` asks `GoBackend` for whichever tunnel it reports as active. If one exists, it calls `backend.setState(tunnel, Tunnel.State.DOWN, null)`, catching any exception and only printing a message. The `Tunnel` here is the backend's interface. The boot receiver, meanwhile, works with a configured tunnel built from a parsed config. These are moving to `model.Tunnel` and `Config`, which is exactly why the backend side needs its own name. Otherwise two unrelated `Tunnel` types would collide in imports.

For this receiver, the rename to `BackendTunnel` and `BackendTunnel.TunnelState.DOWN` is purely mechanical. The null check, the try/catch and the logging stay untouched, so behaviour is identical. `StartActivityOnBootReceiver` needs the matching updates for its `tunnel` field, the `Config.parse` call and the `UP`/`DOWN` state references. Any other users of the old names probably need a look too.

A Robolectric test should pin down the whole flow. Boot with no stored config should leave `bootTimer` null. After storing the config and running a retry, the active tunnel should be "PaygVPN". The disconnect action should then clear the active tunnel and leave the boot receiver's tunnel in `DOWN`.